In the download manager screen, album mode does not behave correctly after tasks are deleted. The album list is not rebuilt from the download manager, so removed albums can stay on screen. The screen also decides whether to close by looking at the whole task list instead of the list the user is viewing. In task mode, the adapter's task list can be replaced by handler updates while the delete action is reading it, which can make deletes flaky. The album list should reflect the current data, the screen should close once the visible list is empty, and deletion should be reliable.

The delete work ends in an AsyncTask's post-execute step. In album mode it calls updateSpaceInfo and notifies albumAdapter, but it never refreshes the albums collection behind that adapter, so the adapter keeps showing albums that no longer exist. After dismissing the progress dialog, it calls finish() only when downloadManager.getDownloadTaskList() is empty, and the existing comment states that this check applies in album mode too. That ties album mode to the full task list instead of what is on screen.

My fix is to clear albums and refill it from downloadManager.getAlbums() just before albumAdapter.notifyDataSetChanged(). The exit check then depends on the mode. In album mode the screen closes when albumAdapter.getCount() is 0, and in task mode it keeps the getDownloadTaskList().isEmpty() test. Because the refill happens before the count is read, the album count already reflects the deletion. I am leaving the empty if-block on albumAdapter.getCount() alone because it is outside this change.

The second problem is a race. The handler cases 5 and 12 call taskAdapter.setTasks(downloadManager.getDownloadTaskList()), while the delete click handler walks taskAdapter.getCount(), getTask(i) and getSelectedIds() to collect selected tasks. If setTasks runs in the middle of that loop, the index-based walk can see a list that changes length partway through. I will wrap both setTasks calls and the whole collection loop in synchronized (lock), which I take to be an existing field in the activity; that still needs a check. Both sides must hold the same lock or it guards nothing. The null check on taskAdapter in album mode stays outside the lock, and handler.post(refreshRunnable) stays after the synchronized block. The contains() guard that prevents adding a task twice stays as it is.

Tests should cover four cases. Deleting every album in album mode closes the screen. Deleting some albums leaves the rest visible and drops the deleted ones. In task mode the screen closes only when the manager has no tasks left. A task-list refresh that arrives during a delete selection neither throws nor skips a selected task.